Debug logging is gated inconsistently across the code. Callers ask NetworkLocationManager whether debug output is on through several differently named checks. This config XML handler uses one of them for its thread-count messages. The handler should use the same single debug check as everywhere else, so that verbose output is controlled in one place.

When the config handler reads a download or upload thread count above zero, it stores the count in the V2 config. If that count is greater than 1, it logs a verbose message, but only when NetworkLocationManager.getInstance().isDebugEnabled() is true. Other callers gate the same kind of logging on onStopped() or isLoggingEnabled(), and they are all being moved to isDebug(). This handler should follow, so that one flag decides whether these messages appear. If isDebugEnabled goes away as part of that move, leaving this call in place would probably break the build.

The edit is only a rename at both call sites. The conditions stay exactly as they are: a count above zero sets the value, and a count above 1 logs the message. Message text, LOG_TAG and Log.v stay too. I still need to check that isDebug() reports the same state that isDebugEnabled() did, so this handler's behaviour doesn't quietly change. A test should check that a thread count of 2 produces the log line only when debug is on, and that a count of 1 still sets the value without logging.